The Reader Power settings screen no longer builds after the shared base fragment, the generated layout bindings and the preferences helper were reworked. The base fragment no longer offers the action bar accessor this screen calls, the binding class and slider names it refers to are gone, and two of the power setters have been renamed. I want this screen brought up to date so it compiles and behaves as before. It should set the same subtitle and up-navigation, and each slider should still save to the same power preference when Save is tapped. Operators rely on these values when reading tags.

Right now `PowerFragment` inflates its layout through a binding from the old `databinding` package and reaches the action bar through an `actionBar()` function on `BaseRfidFragment`. On save it copies nine slider values into `UserPrefs`: three through property assignment (`regPower`, `rejectPower`, `retagPower`) and the rest through setters or properties, among them `setdInPower` and `setdOutPower`. Then it pops back through the activity. The neighbouring fragments are moving to the `binding2` bindings and to an `actionBar` property on the base class. So this file now refers to a binding type, slider ids and two setter names that no longer exist.

The fix is mostly mechanical. I switch the import and the `binding` field to the `binding2` power binding and replace the `actionBar()` calls with the property. I keep the safe-call style the other fragments use, because the action bar can be null. The setter calls move to the new `setDInPower`/`setDOutPower` casing. I could have kept the old names with a small wrapper, but the settings, profile and PIN fragments all adopt the new API directly, so matching them keeps the code consistent.

The risky part is the sliders. The regenerated layout names them by position, `firstSlider` through `ninthSlider`, and not by purpose, so the old names like `sliderRegister` or `sliderQaqc` give no hint which is which. I map them as count stock to first, delivery in to second, delivery out to third, driver RFID to fourth, packing to fifth, QA/QC to sixth, register to seventh, reject to eighth and reserial/retag to ninth. I still need to check this against the layout's labels, because a swap would compile fine and silently save one power level into another setting. Nothing clamps the values, so whatever a slider's range allows goes straight into preferences, as it does today. The `activity!!` assertion and the `onBackPressed` call stay as they are.

A test should open the screen, set each slider to a distinct value, tap Save and check that every `UserPrefs` power field holds the value of the slider labelled for it. It should also check that the subtitle reads "Reader Power" and that the screen navigates back afterward.